The launch test in BettershearingTest compares captured stdout against an expected "; "-joined sequence by replacing the platform line separator. When the printed output uses different line endings than System.lineSeparator(), the check fails spuriously. The test should pass regardless of which line endings the output uses.

Right now the test captures everything printed during Launch.main into a byte stream, swaps System.lineSeparator() for "; ", and checks that the result starts with the expected ticks string. That only works if whatever prints uses exactly the platform separator. If some output ends lines with a bare "\n" on Windows, or mixes "\r\n" and "\n", the replace leaves separators in place and startsWith fails even though the ticks are right. I'd rather split the captured text with String.lines(), which handles \n, \r and \r\n alike, and then join the lines with "; ". A side effect is that a trailing separator no longer leaves an empty piece at the end, but the comparison is a prefix check, so that doesn't matter. lines() and toList() need a recent JDK, so the build target probably needs a look.

While I'm in the file I'll also switch the explicit imports of Launch, ParameterizedTest and CsvSource to package wildcards. The behaviour stays the same. The parameterized cases stay as they are, and they should keep passing whichever line endings the output uses.